The home-screen request helpers do not agree on how they call the API. They import a `RequestParams` type from three different packages (`app.network`, `app.request`, `app.api`), reach the service through differently named accessors, and report errors through a mix of helpers. The dashboard count call should build against the same request type and service method names the rest of the project now uses.

`DashboardCountCoroutine` takes its request as `app.network.RequestParams` and calls `AttachmentViewer.apiService().dashBoardCount(request)`. It runs the call on `Dispatchers.IO` inside `runCatching`, where a null body makes `!!` throw and the failure goes to `errorAlert`. The sibling helpers are being moved to a Gson `JsonObject` body and to `AttachmentViewer.apiService()`. The service interface probably now exposes the count endpoint as `getDashboardCount` taking a `JsonObject`, so this class would no longer compile as it stands. I'll switch the constructor parameter type and the method name, and leave the null-body handling and the loading-indicator reset untouched.

The other option is to keep `RequestParams` and convert it at the call site. That would keep three parallel parameter types alive, so I'd rather have every caller pass a `JsonObject` directly. Whatever constructs `DashboardCountCoroutine` still has to be updated to build a `JsonObject`. I also need to confirm that `getDashboardCount` really exists on the service with that signature. A test should check that a null body still ends up in `errorAlert` and that loading is cleared on both the success and failure paths.